The screens that show segmented tab titles (collection, watchlist and the shared segmented rows) hold their title list under unclear, inconsistent types. That makes the code hard to read and easy to mismatch. They should all use Compose's standard observable state list type, so one list type runs through the whole chain.

In this file the `SnapshotStateList` import comes from a bare `snapshots` package. Meanwhile `CollectionContent`, `WatchlistScreenContent`, `SegmentedRowContent`, `SegmentedButtonRowContent` and `ContentCardRestart` declare their tab-title fields, constructor parameters and casts with the unclear `a0.t_2` type. `SegmentedRowContent` also casts the list iterator to `a0.A_2`. Its comment warns that the cast throws if the iterator is anything else. With mixed names like this, the list built by the screen and the one the row consumes could end up as different types. So I point every one of them at `androidx.compose.runtime.snapshots.SnapshotStateList`, and the iterator at `StateListIterator`, in one pass. Fixing only this file's import would leave the others mismatched.

Here the work is import only: I swap the bare `snapshots.SnapshotStateList` import for the androidx one. The rest of the file's code probably needs no edits, but I still need to check that the project has no other `snapshots` package users. A useful test builds the screen and composes the segmented row. It should confirm that the iterator cast in `SegmentedRowContent` succeeds and that the titles and selection render.